When a countdown timer is saved while paused and the screen is reopened, it shows the correct remaining time. But pressing resume leaves the display frozen; it never counts down again. A restored paused timer should start ticking as soon as it is resumed, like any other timer.

Today togglePauseAndRefresh flips the pause state, cancels or re-arms the alarm with shownMs, and publishes once with force. It assumes a tick loop is already running. That holds for a timer started in this session. For a timer restored from saved state while paused, it probably does not: restore likely only starts the loop when the timer was not paused. So after resume there is no active job, and nothing advances shownMs or republishes.

Rather than rework the restore path, I'll start the loop in the resume path. After toggling, if the timer is running, not paused, and job?.isActive is not true, I call loop(ctx, announce). Checking isActive prevents a second loop when an ordinary pause/resume already has one going. The test stores a paused countdown with 40 seconds left and confirms it holds at 00:40. It then taps the button and, after about three seconds, expects 00:37.